In MainActivity, the local FragmentTransaction variables in initFragment and in the tab-switching method are named "transcation", a misspelling of "transaction". It makes the code harder to read and search, and it tends to get copied into new code. The variable should be spelled correctly in both places, and fragment setup and page switching should behave exactly as they do now.

Two methods each declare a local FragmentTransaction from mFragManager.beginTransaction() and call it "transcation". initFragment uses it to add the first page to R.id.container and commit. The switching method uses it to hide the current fragment after calling beforeHidden(), to add the new page with its index as the tag or show it if it is already added, and then to commit. The only problem is the spelling. Anyone searching for "transaction" misses these spots, and the typo looks sloppy in code people copy from.

Both variables are method-local, so renaming them to "transaction" changes nothing beyond their own method bodies. No field, parameter or public name is involved, so no other file needs to change. I rename every use in each method, including the declaration and the commit, so that nothing stale is left behind to break the build. I keep the call order as it is: beforeHidden before hide, add-or-show, then commit. The String.valueOf(currentIndex) tag also stays the same. A successful compile is the main check. Any existing test of page switching, hiding and re-showing should still pass unchanged.